Image loading in the detail adapters, theme widget list, home-screen widgets and notifications goes through an in-house wrapper, `ImageLoader2`, with its own target and transition types. Some callers use `CustomTarget`/`Transition` and others `ImageTarget`/`ImageTransition`. We want every caller to use the standard Glide API directly, so loading code is consistent and easier to maintain.

In this adapter, `ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg).into(...)` takes an anonymous `CustomTarget<Bitmap>`, and `CustomTarget` and `Transition` both come from the `unnamed` package. The chain already has Glide's shape: `with`, `asBitmap`, `load`, `into`, and `onResourceReady` receives a bitmap plus a nullable transition. So I can swap in `Glide.with(context)` and import `CustomTarget` and `Transition` from `com.bumptech.glide`. The callback bodies stay as they are. I'm not keeping the wrapper as a thin alias, because that would leave two parallel naming schemes across the codebase.

The same swap has to happen in every caller. That includes `NatureDetail4StaticAdapter`, whose `ImageTarget`/`ImageTransition` names become `CustomTarget`/`Transition`. It also includes the widget and notification classes that pass `MainApplication.instance` or a plain context. Glide's `CustomTarget` makes `onLoadCleared` abstract, so each anonymous target needs that override. This adapter's target probably already has it, but I still need to check. A build plus a manual check that the detail image still shows is the practical test.